The general-region model for a JMS module fails when no application deployment MBean can be found for the handle. It hits a null dereference while reading the source path. When the deployment is missing, the overview should still come back with what is already known, such as the display name.

Right now the model bean sets the display name on _jmsOverviewBean, loads the domain configuration, and then asks JMXMBeanUtils.getMBean for the deployment MBean. It immediately calls getAttributeString("SourcePath") on the result. If the module's deployment isn't registered, or can't be resolved through jmxHandle, getMBean probably returns null, and the method throws. Nothing gets rendered then, even though the name is already in place.

I'll check for null right after the lookup and return early with the partially filled bean. Before returning, I'll set the _jmsOverviewBean field back to null. That way the partial result isn't cached, and the next call tries the lookup again instead of serving stale half-data. I still need to confirm that callers and the view can handle an overview with no path and no descriptor details. A test should stub getMBean to return null and check two things: the returned bean carries the display name, and no exception is thrown.